ViewObjectMonitor, together with the map components and style, buffer and layer actions, constrains its view type parameter to ILcdView & LayerContainer. These bounds need to use the ILcdTreeLayered interface instead, so that views exposing a layer tree can be monitored and used consistently across the codebase.

ViewObjectMonitor is generic over T extends ILcdView & LayerContainer and holds the view in a final field. The same intersection bound also appears on MapComponentBase, BufferAction, BufferOperation, CreateLayerMenuAction and the style actions and menu factories. They pass the view type to one another, so I can't change one bound in isolation. Each subclass or user has to declare a bound compatible with the type it extends, or the generics won't compile. So I am switching the second bound to ILcdTreeLayered in this class and in each of those places at once, and swapping the import.

Inside ViewObjectMonitor, any method it calls on the view through the old bound must still resolve on ILcdTreeLayered. I still need to check that, along with the listener wiring that uses ILcdLayeredListener. Concrete view classes passed as T must implement ILcdTreeLayered too, and I haven't verified that yet. The main check is that the whole project compiles. After that, an existing monitor test against a real view should still see objects from layers nested in the tree.